The search screen no longer compiles because looking up the search view's close button is now treated as possibly returning nothing. The screen should build again and keep its current behaviour: the close button stays hidden until text is entered, then shows.

The screen expands the search field right away with `isIconified = false` and hides the AppCompat `search_close_btn`. Afterwards, `showCloseIcon` and `hideCloseIcon` toggle that button's visibility through the activity's `findViewById`. The lookup result is probably now typed as nullable, likely because nullability annotations changed. That would also explain why the preview handler overrides now take a nullable `Context`. Setting `.visibility` directly on that nullable result is rejected.

I could use a safe call, but then a missing button would be skipped without any sign, and the close-icon toggling would quietly stop working. Asserting non-null with `!!` keeps the current fail-fast behaviour instead. The button is part of the AppCompat search view layout, so it should always be there once the view is inflated. Other nullable lookups in the project probably need the same treatment. A test should check that the close button is gone at first, appears once text is typed, and hides again when the text is cleared.